When I send an image in chat, the local message never gets the id the server gives it. Later actions on that message, such as deleting, recalling or matching it against history, can't refer to it. The sent image message should carry its server id once the upload succeeds.

The image upload callback in ChatPresenter is an OkHttp onResponse. Today it ignores the response body and only tells the view that the server answered. The existing comment already notes that this also fires for HTTP error codes. Because of that, the local message keeps whatever id it had before the upload. The server replies with a JSON envelope whose data object is the stored image record, and that record includes the message's id. I parse the body with fastjson, take the data object, and if it is present, copy its long id onto message before notifying the view.

The null check matters because error responses probably carry no data. A body that isn't JSON would still throw, which I should keep in mind. The body can only be read once, so nothing else in the callback can read it again. A test should check that the message id is set from a successful reply and stays untouched when data is absent.